Many of the shared static game fields have names that say the wrong thing. The list of prices for the current catch is called a "record list" and the player's current money is called "start money". The index of the chosen water is called "misses", the highlighted row is called "multiplier" and the player id is called "coins". The eight sound and vibration switches carry names like "hints" and "small font". This makes the menu, sale and save code hard to read and easy to break. I want every field named for what it holds. Game behaviour and the saved data layout must stay exactly as they are.

The menu canvas reads and writes a lot of FishData state, and almost none of the names fit. In sellCatch, earnings is the sum of FishData.recordList, and that sum goes into FishData.startMoney. So recordList holds catch prices and startMoney is the running balance, not a starting value. FishData.misses picks the water: it indexes locationNames and chooses which spot list goes into FishData.menuItems. That field is the list of spots for the current water, not menu items. FishData.multiplier is the highlighted row, which moves together with scrollOffset. Screen 7 prints FishData.coins as "id:". On the settings screen, showHints is the master sound switch: while it is on, every checkbox except the last is drawn ticked. The following rows are separate sounds, and the last row, useSmallFont, is vibration.

The cause is plain: the names do not match what the values are used for. The drawn labels, the Russian comments and the save order all describe game concepts that the identifiers hide. A reader of keyPressed has to keep a private mapping in their head. For example, "multiplier > menuItems.length - 1" really means "selected row past the last spot".

I could leave the fields alone and explain them in comments. But these fields are read across several classes, and a comment at one use site does not help the others. I could also add correctly named aliases next to the old fields. Static primitives cannot alias each other, though, so that would give two copies that drift apart. The right fix is to rename the fields in FishData and update every reference: here, in GameStateStore, in the tests, and probably in the pond, keepnet and shop canvases, which I still need to check. I will rename the neighbouring fields whose names are equally wrong at the same time. In the time group, stage/score/maxCount/step become minute units, minute tens, hour and weekday. Others are timer, tempo, paused, gameOver and frameLimit, so the whole declaration block reads sensibly. No logic changes. The clamps, the 56 and 140 scroll limits, the allSounds-or-flag drawing rule and the payout arithmetic all stay as they are.

Persistence is the delicate part. GameStateStore writes these fields in a fixed order, and load() reads them back by position. So each rename has to replace the field at exactly the same spot in both methods. gameOver becomes night in the second slot, after firstRun, showHints becomes allSounds, and so on. scaledC must still sit between lastKey and what becomes dayPart. scaledL must still sit between what becomes permitTicks and bonus. If that holds, existing records load unchanged. I still need to check load() slot by slot.

There is a second trap: the tests look up the settings flags through reflection by their string names. A rename that only follows compiler errors would leave that array stale, and the test would fail with NoSuchFieldException rather than a compile error. The flag strings must follow the new names, in the same row order as the scrollOffset toggles: 0 for allSounds through 196 for vibration.

The tests should keep pinning the same behaviour under the new names. Weighing the keepnet adds 410 plus 12 to money and zeroes catchPrices. Each of the eight settings rows flips its own boolean, found by reflection. The second options row toggles saveOn back and forth. Screen 7 shows a nine-digit playerId. If all of that passes and the save round trip is unchanged, the rename is complete.